The project screen no longer builds. The comment model, the parent and project-info bundles, the error callback and the factory methods of the service, task and invoice list fragments have changed their signatures elsewhere in the app. The project screen still calls them with the old argument names and the old nullable error type. I need the screen brought back into line with those signatures so the app compiles again. The project screen must behave exactly as before: the same tabs, the same fragments opened on the same project, comments attached to the project, and the project's name and customer carried with uploaded files.

The project activity builds a lot of objects through shared types. It creates a `Comment` with a `CommentableBundle` tagged as a project, overrides `showError` to forward to the `CommentContract.CommentView` default, and builds a `ProjectInfoBundle` in two places: as the file-owner record and in `projectBundle()`. It creates a `ParentBundle` for the project in several spots, and the `PageAdapter` holds eight tab fragments. All of these calls use named arguments: `type`/`id` on the commentable bundle, `type`/`parentId` on the parent bundle, `cuid` on the project info bundle, `isNotification`/`jobListType` for services, `isCustomerTabs` for tasks, and `invoiceCategory`/`parentBundle` for invoices. `showError` takes a nullable `AppError`.

Those names no longer match the declarations, so every named call fails to compile. The same goes for the nullable override, which no longer matches the non-null parameter the interface declares. The fix stays on the call side. I rename the arguments to what the types now expose: `commentableType`/`commentableId`, `title`, `oneUser`/`listType`, `oneUser` for the task list, and `category`/`parent` for invoices. I also make `showError` take a non-null `AppError`. The other option would be to add deprecated overloads or old-name aliases on the shared types. But the newer screens, like the invoice activity and invoice info fragment, already use the new shapes. Aliases would leave two vocabularies for the same thing, so I'd rather update this one caller.

For `ParentBundle`, the simplest fix is to pass `Parent.PROJECT` and `projectId` by position. That holds only if the constructor still takes the parent type first and the id second. I still need to check the declaration, because a swapped order would compile if both were strings, and here the first is an enum, so it would not. That gives some safety, but I'll confirm it anyway. The project name moving from `cuid` to `title` fits better: the value passed has always been `currentProject?.name`.

The renamed booleans need a closer look. The service list's `isNotification = false` becomes `oneUser = false`, and the task list's `isCustomerTabs = false` also becomes `oneUser = false`. These are probably renames of the same positional parameter, but the names suggest different meanings. Before I commit, I should confirm in each factory that `false` still yields the project-scoped, non-restricted list the tab showed before, and not some other mode. `JobListType.ALL`, `SubtaskTab.ALL`, `InvoiceCategory.ALL`, `CustomFormListType.ALL` and `RequestType.PROJECT` stay as they are.

A few things must not change. `ProjectInfoBundle` still falls back to empty strings through `orEmpty()` while no project is loaded. Inside `PageAdapter`, `parentBundle` must stay declared before `fragments`, because the map's initializer reads it and properties initialize in declaration order. `getItem` keeps returning the instances from `fragments` first, so event handlers refresh what the pager shows. The forms and order tabs in `getItem` still build their own project `ParentBundle` rather than reuse the adapter's. That is harmless, but it should be the same shape. The two places that build `ProjectInfoBundle` need identical edits. Anything else in the project that implements `CommentView` and overrides `showError` with a nullable type will probably hit the same compile error and needs a look.

Compiling is the main check. A test should also pin down a few things. A comment posted from the project screen carries `CommentableType.PROJECT` and the project id. The file-owner record exposes the project name as its title and the customer id, with empty strings when nothing is loaded. Each pager position returns the expected fragment type, built with the project parent bundle except the info tab, which takes the project id. That includes the service and task tabs with the flag set to false, and the invoice tab with the all category.